The input dialog shows a title, an optional message and a text field, but a caller has no way to put hint text in the empty field. The "new play list" input opened from the add-to-play-list dialog needs a hint so an empty box explains what to type. Callers that pass no hint should see no change.

Today InputDialog takes text, title, an optional message, and confirm and cancel texts. It builds a BasicTextField whose decoration comes from TextFieldDefaults, passing enabled, singleLine = false, the visual transformation and the interaction source. Nothing is passed as a placeholder, so an empty field is blank. The play-list flow is being reworked to open this dialog for a new play list name, and it wants a hint there.

I'll add an optional placeHolder string parameter that defaults to null, so existing callers keep compiling and behave as before. The decoration box takes a composable slot, but I keep the public parameter a plain String, like title and message, and wrap it in a Text only when it is non-null. When it is null, the slot gets null rather than an empty Text, so no empty placeholder is drawn. That needs an import of material3 Text. A test should check that the hint shows while the field is empty and is hidden once text is entered. It should also check that a null placeHolder draws nothing. Callers that want the hint, probably the new-play-list input, still need to pass it.